On the reset-service-fee screen, picking a new charging mode clears only the displayed time. The previously chosen duration and the computed total amount stay behind, so a stale total can show or be submitted against the new mode. Switching the mode should reset the time and the total.

When the user taps rl_my_promotion_charging_mode, the click handler clears only the text of tvMyPromotionChooseTime and then opens MyPromotionCharginActivity for result 1. When that result comes back, the handler stores payMoney, payType and payStandardId from the extras and stops there. The `time` field, the `Total` value and the text of tvPayTotleMoney still hold the values from the earlier mode. The screen then looks reset, but its state does not match. Any later total or submit probably works from a duration and amount that belonged to the old mode.

I'll do the reset in the result branch, not in the click handler. That way, if the user backs out of the mode picker without choosing anything, the old selection stays whole apart from the time label, which the click already cleared. Once a new mode arrives, I set `time` to 0, set `Total` to null and clear tvPayTotleMoney. I also fix the comment on the click to say that the time field is now cleared when a mode comes back. The time-choice branch (case 4) needs no change. It still needs a look whether submit code treats a null `Total` or a zero `time` as "not chosen" instead of crashing. A test should pick a mode and a time, then choose a different mode, and check that time, total and both labels are empty. It should also check that cancelling the picker leaves time, total and the total label untouched.